The request models under com.ts.mo.Model mark their fields with an annotation called b_2 from a package named rb. Its purpose is unclear, and JSON handling probably does not recognise it. If so, submissions such as work lists, AAPC photo works, vouchers, IFP details and complaint closures go out with Java field names like sCHPhase or workID instead of the keys the server expects, such as SCH_Phase, Work_ID or SCHOOL_ID. Every request model should produce exactly the server's key names using the JSON library's standard naming annotation, so that submissions are accepted.

Every field in WorkListSubmissionRequest and its nested Work class carries an rb.b_2 annotation with the wire name. The same holds for AAPCWorksSubmissionRequest, CaptureVoucherSubmitRequest, SubmitIFPDetailsRequest, SubmitCloseComplaintRequest and probably other models in the package. The wire names are in the right place, but the annotation type is unclear. Gson probably ignores it and falls back to field names. The casing differs enough from the server tags (uDISECode versus UDISE_Code, workList versus Work_List) that the keys come out wrong.

The direct fix is to swap each use for com.google.gson.annotations.SerializedName and keep every string exactly as it is. Renaming the Java fields to match the tags would break the getters, the setters and the public fields that callers use. A global naming policy cannot cover the tags either, because they mix styles: Work_ID with a capital D here, Work_Id in WorkListDetails, SCHOOL_ID in upper case, and CamelCase keys like BillNo. So I keep the per-field strings and change only the import and the annotation. Nothing else in the classes changes, and null defaults such as workList = null stay as they are. Whether Gson writes null fields depends on how the project configures it, and that still needs a look.

Every model that imports rb.b_2 has to move over at once. After that I should check whether anything still refers to rb, and whether the Gson dependency is declared directly. A test should serialise each request with its fields set and assert the exact key set, including Work_ID and SCHOOL_ID. It should also deserialise a sample payload to confirm that the values land in the right fields.